Many of the app's older and feature screens still never get their dependencies. Opening budgets, utility insights, offers, the paywall, notification settings, the balances summary and balances tab, transaction download, receipts, account settings, passcode timeout, subscriptions, the institution list, guide and API connect screens, credential settings, change email, developer options or the date/guest-count/start-of-week pickers leaves their injected fields unset, and they fail or misbehave. These screens need to be served by the app's activity and fragment components like the onboarding screens are. The legacy base-activity screens also need their full set of base fields, including a working lock manager.

Today `ActivityCImpl` only implements the startup, setup and onboarding injector interfaces. `FragmentCImpl` covers only login, register, the registration confirm dialog and welcome. Each of the other screens casts the activity or fragment component to its own injector interface. That cast has nothing to land on, so fields like `analytics`, `router` and `viewModelFactory` stay empty. The fix is to have these two inner classes implement every missing interface, from `BudgetEntryPoint` through `MTInstitutionGuideActivityInjector` on the activity side and `DownloadTransactionsFragmentComponent` through `BalancesFragment_GeneratedInjector` on the fragment side. Each method then fills in its screen's fields from the providers the app component already holds.

Two dependencies have no provider yet. `AwsConfig` is used by all three zalsa-ra dialogs and by the expense queries. I want it app-wide and built once, so I wrap `AwsModule.INSTANCE.createAwsClient(awsManagerProvider.get())` in `DoubleCheck.provider`. `TransactionRepository` is stateless apart from what it wraps, so an unscoped provider is enough. It builds a repository from the secure realm, an `ExpenseQueries` over that config, and a `TransactionTransformer`. The other view-model collaborators get constructed inline inside the factory lambdas: the institution repository, `OAuthConnectUseCase`, the credential repository and updater, and the change-email view model. These screens take a factory that is called with saved state and ids, so a lambda fits better than a single pre-made instance.

`MTInstitutionGuideActivity` extends the legacy `BaseActivity`. That base expects analytics, session, dialog factory, network monitor, lock manager, passcode store, preferences, database provider and passcode manager, all set through `BaseActivityInjector`. I put those calls in one private `injectLegacyBase` helper on the app component instead of inlining them. Any further legacy screen can reuse it, and the base's field list then lives in one place. The lock manager slot expects a `SessionView`, so `ForegroundTracking` also has to change to implement it. It needs `setEnabled` delegating to `setTrackingEnabled`, `isReady` as `!pendingInit` and `isBusy` as `locked`. Then the existing `foregroundTrackingProvider` singleton can be passed in directly.

Some details need care. Several fields take a `Provider` or `Lazy` rather than a value. The paywall's and download fragment's `foregroundTracking`, the download fragment's `workManager`, and the base's session and preferences fall in this group. I should pass the provider itself or `DoubleCheck.lazy(...)` and not call `get()` early. `CategoryActivity`, `OfferActivity`, `DownloadTransactionsActivity` and `DeveloperOptionsFragment` have nothing to set, but their methods must still exist so the cast succeeds. There is a name clash: the interface `app.settings.ChangePasscodeTimeoutInjector` and the class `jp.ralralia.setting.ChangePasscodeTimeoutInjector` share a simple name. The static call has to use the fully qualified name. `CredentialQueries` is used in the credential settings factory, and its import still needs a look. I also need to confirm that `routerProvider`, `accessValidatorProvider`, `lockStateStoreProvider`, `realmConfigProvider`, `guestQueriesProvider` and `workManagerProvider` exist with the types these fields expect. `UtilitiesInsightsActivity.settings` in particular should be checked against what the router provides.

Putting the providers and new methods into this component keeps all wiring in one place, so the screens' own code doesn't change.

A test should open each of these screens and check that the injected fields are non-null. It should check that the three zalsa-ra dialogs receive the same `AwsConfig` instance. For the guide activity, it should check that the lock manager is the `ForegroundTracking` singleton and that `isBusy` follows `setLocked`. It should also check that `isReady` flips once initialisation completes.